The test that saves an edited fan collage and expects it under "My Stickers" does not hold up. It tells the editor the phone has OpenGL ES 3, so the editor takes its GPU image path. That path probably cannot render on the JVM test runner, so the test stands or falls on graphics code it is not meant to check. The test also waits on one record and then reads another, so it can check the pack before that pack exists. The wanted outcome is a test that passes every time, checks the save-and-list behaviour, and still covers the GPU editing path.

In savedFanCollageAppearsUnderMyStickers I build a ConfigurationInfo with reqGlEsVersion 0x30000 and give it to the shadow ActivityManager. FanCollageEditActivity therefore believes GPU filtering is available. Under Robolectric there is no real GL context, so the GPUImage classes in jp.co.cyberagent.android.gpuimage probably fail or hang when the editor calls them. I want to keep the GL 3 device setup, because dropping it would only test the fallback branch. I will pair it with a shadow that returns the bitmap unfiltered. Robolectric only applies shadows to classes it instruments, and a third-party package is not instrumented by default. So the method's @Config has to name both the shadow class and instrumentedPackages for that package. Scoping it to this one test keeps other tests on their normal behaviour. While I am here I will use plain imports for ConfigurationInfo and ActivityManager instead of the fully qualified names.

The second problem is the wait. The test currently polls MyStickersDatabase until getMyStickersCount("My Stickers") reaches 1. Right after that it reads AppDatabase's stickerPacksListDao().getStickerPacksList().get(0) and checks getStickercount(). The pack row is written after the sticker row, so the sticker count can reach 1 while the pack list is still empty. That gives an index error, or a check against a row that is not there yet. The thing I actually assert on is the pack row, so I should wait on that. I will poll until the pack list has size 1, then check that its count is "1". The row is written with the new count, so once it appears the count should already be right. I will leave a short comment explaining this ordering so nobody moves the wait back to the sticker table.

Edge cases: if a stale pack row were ever written first, waiting on size alone could pass early. The write order says it is not, but the check for "1" right after the wait would catch that case anyway. The parts of the test before and after the wait stay as they are. That covers the share click, the check that EXTRA_STREAM points at editedsticker.png under the provider, and the later opening of EditStickersGridActivity for "My Stickers".

The shadow class has to exist in the host package and shadow the GPUImage type the editor calls, returning its input bitmap as it is. I should check which GPUImage methods the activity uses so the shadow covers all of them. After that, the test should pin down three things: the shared URI, a single "My Stickers" pack whose count is "1", and the sticker showing in the grid.